Status bar setup is inconsistent across activities. Some call ActivityHelper.setTranslucentStatusBar, others call setStatusBarColor, setStatusBar or applyStatusBar, with differing arguments. The wanted outcome is that every screen, including TrainExamActivity, sets up its status bar through one shared translucent-status-bar helper, so the behaviour is uniform and maintained in one place.

TrainExamActivity's setStatusBar override calls super.setStatusBar() and then ActivityHelper.setTranslucentStatusBar(this, 0, null). Other activities reach ActivityHelper through several differently named methods, each taking a leading int, either 0 or Color.TRANSPARENT. That int looks redundant for a translucent bar, and the spread of entry points makes the real behaviour hard to follow. I am moving every caller onto StatusBarUtils2.setTranslucentStatusBar(activity, view), which takes no color argument. I am not keeping one of the existing ActivityHelper variants as the standard.

In this file the change is small: swap the import and the one call, keeping super.setStatusBar() and the null view argument. The sibling activities get the same edit. Some of those sibling edits switch from a color-setting call to the translucent one, so those screens may now draw content under the status bar. I still need to check their layouts for padding. A manual or UI check should confirm the exam screen's status bar is still translucent and that its content is not obscured.